The journey-based invoice list has a parent (date header) item whose code calls the adapter and item API through single-letter methods such as c, p, q, s, f and b. Nobody can tell from reading it what selecting a date header does to its child orders or which layout it inflates, so the selection logic is hard to review or change safely. Please make this item, and the matching child item, activity and map-pick item, use the FlexibleAdapter's readable selection, item-lookup and layout methods. Behaviour must not change: tapping a date still selects or clears all of its orders.

The parent item marks itself selectable in its constructor. In bindViewHolder it sets ivDate's selected state from the adapter's selection for the bound position. Its click listener toggles that state: it flips ivDate's activated flag, adds or removes the position from the adapter's selection, calls updateChildrenSelection with the new state, and then calls notifyDataSetChanged. updateChildrenSelection walks every adapter position, fetches the item, and for each InvoiceJourneyChildItem whose header id contains this item's id, adds or removes that index. Every one of these calls goes through an opaque one-letter name: p for the selection query, q to add, s to remove, f to fetch by position, c for the selectable flag, and b for the layout resource. It is unclear what they are unless you already know the library, so the intent stays hidden.

The fix is to call the library's named methods instead. These are setSelectable, isSelected, addSelection, removeSelection, getItem and getLayoutRes. Adding wrapper helpers inside the item would leave two vocabularies for the same adapter, which is worse. I leave the control flow alone, including the captured position in the click handler, the contains check on header ids and the full notifyDataSetChanged. This is a naming change, not a rework of the selection model.

This can't be done in one file alone. The child item uses the same calls, plus a header-position lookup that becomes getGlobalPositionOf. The activity overrides lifecycle hooks and instance-state save/restore, and the refresh listener becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. MapPickAddressItem imports packages and extends a class under short names. All of them need to move together or the overrides stop matching. I still need to check that the activity's remaining o() override lines up with its base class. A test should confirm that tapping a date header selects all of its children and tapping again clears them, that the header reflects isSelected after a rebind, and that getLayoutRes still returns the parent layout.